The shared base presenter no longer compiles against the updated common library: the view accessor and the device-info helpers it calls have been renamed. Presenters and the base view model need to build again. They should keep sending the same brand and OS-version request parameters, and they should share one error path that dismisses loading and shows a toast.

Today, onError in MyBasePresenter calls getView().dismissLoading(), and getCommonParams fills device_brand and system_version from DeviceUtils.getBrand() and getSystemVersion(). In the updated library, getView() seems to hand back the model (the Detachable from createView), and the MVP view now comes from getMvpView(). The two DeviceUtils calls need to become getManufacturer() and getReleaseVersion(). The map keys stay the same, so the server should see the same fields, though I should check that manufacturer and brand give the same values.

I am also making onError public. UploadPicturePresenter and BillDetailPresenter implement callback interfaces with a public onError(int, String), and they should hand off to super.onError rather than their old handleError and handleErrorCode helpers. MyBaseViewModel needs the same onError visibility and DeviceUtils fixes. A test should pin down the common-params keys and values, and check that onError dismisses loading only while the view is attached and toasts in either case.